The one-shot vital-sign alarm receiver (RecordOneShotAlert) builds its notification through a notification channel and the support library's NotificationCompat builder. Those APIs probably are not available in the SDK level and support library this project builds against, so the receiver blocks the build and its tests. The receiver should build again and post the same alarm notification as before: the launcher icon, the content text as ticker, the default sound, and the custom alarm layout showing the content. Tapping the notification or swiping it away must still stop the alarm's playback.

Today the receiver takes the NotificationManager and, on Android O or newer, creates a NotificationChannel. The channel uses the CHANNEL_ID "record_alarm", a name from R.string.alarmnotice_channel, and high importance. The receiver then fills a RemoteViews from notifycation_alarmnotice with the content text, and sets a click PendingIntent on llcontent_notification. It builds the notification with NotificationCompat.Builder(context, CHANNEL_ID), with the icon, ticker, time, DEFAULT_SOUND, the content view and a delete intent. That code depends on android.app.NotificationChannel, on Build.VERSION_CODES.O and on the two-argument builder. Those are what I believe the project's toolchain does not provide, which is why the file stands in the way.

The fix that fits is to drop the channel and the builder, and to go back to the plain Notification constructor, which takes the icon, the content as ticker, and System.currentTimeMillis(). On that object I set defaults to DEFAULT_SOUND, assign contentView directly, fill it as before, and set deleteIntent to the same PendingIntent. I could instead raise the SDK or the support library, but that reaches far beyond this file. The rest of the receiver is already written in this older style, with static playback state and getBroadcast with flags 0. Once the channel goes, CHANNEL_ID, the NotificationChannel, Build and NotificationCompat imports have no use and should go too.

The part that matters most is that one intent carries type 1 and serves as both the click action and the delete action. Both paths must still reach the receiver, so that a later type 1 broadcast stops the playback. The notification id passed to manager.notify stays the same, so a repeat alarm still replaces the earlier one. Whether the alarm still appears on Android 8 and newer without a channel still needs a separate look. The string resource alarmnotice_channel may also become unused, and that needs checking.

A Robolectric test should fire the alarm broadcast and then read the posted notification under its id. It should check that the notification uses the launcher icon and default sound, that its contentView uses the alarm layout, and that its deleteIntent is a broadcast to this receiver with type 1. Sending that intent should then stop the MediaPlayer.